On newer Android versions, the offline news download notifications fail: building their PendingIntents throws because no mutability is declared, and the failure notification passes a null Intent. The download service should post its progress, success and failure notifications without crashing, and tapping them should open the offline download screen. The message push notifications need the same fix.

DownloadService builds three PendingIntents with PendingIntent.getActivity. The progress one and the success one pass only FLAG_UPDATE_CURRENT. The failure branch (case -1) passes a null Intent with flags 0. Recent Android releases require every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. A null Intent also gives the failure notification nothing to open. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That flag is still needed so the success intent's extras replace those of the earlier progress intent, which shares request code 0. For the failure case I'll point at OfflineDownloadActivity, as the progress notification does. I'll pass FLAG_IMMUTABLE alone there, so this change does not decide whether that notification should refresh extras. Nothing fills these intents in later, so marking them immutable costs nothing. MessageService builds its PendingIntents the same way and gets the same flag.

A Robolectric test should drive the offline menu from HomeActivity through to the finished notification. It should check that the notification's saved intent targets OfflineDownloadActivity with completed set to "yes". It should also confirm that downloaded entities can be read with no active network.